Any SQL select component built on SQLSelectAbstract fails as soon as the class is first used: its static set-up throws. It should load normally so select generation works, and its two shared matchers should still be reset with real text before each use.

SQLSelectAbstract builds two shared static matchers in its static initializer by calling Pattern.matcher(null). Matcher needs a non-null input, so this throws a NullPointerException while the class is initialising. That surfaces as an ExceptionInInitializerError the first time any subclass is touched, and as NoClassDefFoundError after that. The comment already says each use must reset the matcher with its text first, so the starting input only has to be valid, not meaningful.

The smallest fix is to start both matchers on an empty string and reword the comment from "no input" to "empty input". Lazy creation or a fresh matcher per call would also work, but either means reworking the callers. I keep the shared-matcher design. I still need to check that every use of replaceFirstMatcher and replaceSecondMatcher really resets with text before matching, because a missed reset would now quietly match "" instead of failing. A test should load a concrete subclass without error and check that the replacements clean up names as expected, including one that starts with a digit.